When the walk-through closes a screen and shows the one under it again, that screen's feed is stale. A dynamic that was just published or deleted does not show up, or stays on the list. On a device the screen underneath resumes. The walk-through should do the same, so its printout matches what a user sees.

In AppStart's walk loop, when the current screen is finishing and no new screen was started, I pop the stack until I reach a screen, then print it with show(screen). Nothing drives that screen's lifecycle, so it never pauses or resumes. DynamicFragment's onResume is about to reload the feed when CommentdetailsActivity or ReleseMessageActivity leave the "Discover" mark set to "1". Without a resume, that reload never happens in the walk-through.

Host now keeps the ActivityController for each screen it starts. Host.returnTo pauses and resumes that controller and then idles. So I call Host.returnTo(screen) on each screen I pop, before show. Host.returnTo already skips screens that are finishing, so popping through several finished screens is harmless. A screen Host did not start has no controller and is also skipped. I also update the class comment to say the screen under a closed one resumes. A test should check that after a dynamic is deleted, the feed shown afterwards no longer contains it.